The entry fragments in the login flow no longer match the shared base class they extend. That base class now exposes the screen type, layout, input fields and default info as properties. The generated bindings have also changed: the activation code form's binding is a new class, and its code field has a new name. Because of this, ActivationCodeFragment and its sibling fragments fail to compile. They should build again and keep the same behaviour.

ActivationCodeFragment currently imports databinding.EntryFormBinding and passes it as the binding type to EntryInputFragment. It reads the code field as requireViewBinding().activationCode in two places: in the inputFields getter and when showing the keyboard in onViewCreated. It also overrides screenView for analytics. The base class probably names that property screenType now, which is what MtanFragment, OtpFragment and UserCredentialsFragment are being moved to. The activation form's binding probably now lives under app.databinding as EntryFormBinding4, with the field called inputField. The fix is to follow those names: swap the import and the generic argument, switch both field accesses to inputField, and rename the override to screenType. layoutId is already a property, so it stays as it is. I could add aliases or keep the old name in the base class, but the sibling fragments all converge on the property form, so one consistent rename is cleaner.

Several other things have to change at the same time. The other entry fragments move from getX() functions to properties. LoginActivity has to call ActivationCodeFragment.create instead of newInstance, so the factory in the companion object probably needs that rename too, and I'll check it. The inputFields getter rebuilds the list from the binding on every access, so it must only be read while the view exists. A test should confirm that the fragment starts, focuses inputField with the keyboard shown, and reports the ACTIVATION screen type.